The wallpaper image target in the on-this-day messages screen extends an unclearly named base class (v3.a_2) and overrides single-letter methods (b, f, g) with equally opaque parameter types. Nobody can tell what it hooks into or keep it in line with the image-loading library. It should be written against Glide's real target API under its usual names, with no change in behaviour.

Right now WallpaperImageTarget overrides b, f and g on v3.a_2. From the bodies I can read them as Glide's target contract. b answers the size request by passing Int.MIN_VALUE for both sides. f does nothing on removal. g casts the resource to Bitmap, puts it on the ImageView, and chooses a background based on the content category. The OTDImageActivity callback is being moved to BaseTarget, SizeReadyCallback and Transition at the same time, so I'll match it. The class becomes BaseTarget<Any>, and the overrides become getSize, removeCallback and onResourceReady, with Transition<in Any>? as the nullable transition. I'll keep the Kotlin signatures in line with the library's generics.

The bodies stay exactly as they are, including the Int.MIN_VALUE size request and the unsafe Bitmap cast. This is only a rename. Whatever builds the request and hands this target to into(...) probably needs the same Glide naming and is worth checking. To test it, I'd load an image through the target and confirm two things. The bitmap should reach the ImageView. The other-wallpaper category should still get a transparent background while every other category keeps its usual one.